The prompt response parser uses `kotlin.collections.EmptyMap.INSTANCE` to fill in a missing prompt. That is an internal singleton and not a supported way to get an empty map. The missing-prompt case should use the public empty-map call, with the same behaviour as now: an empty map, never null.

Right now PromptResponseParser reads the prompt node into promptMap with JsonParser2.getMap. When that yields null it substitutes EmptyMap.INSTANCE, so promptData is never null. Summary comes from JsonParser2.getString and may still be null. Then it builds a LocateSiteApiResponse. The only problem is the reference to EmptyMap. That class is internal to the Kotlin standard library, so Java callers shouldn't depend on it. A related class in this same effort already gets an empty map through MapsKt.emptyMap().

I'll switch the import to kotlin.collections.MapsKt and call MapsKt.emptyMap() in the null branch. I won't add a Java map like Collections.emptyMap() here, because the sibling classes use MapsKt and I want them consistent. The behaviour should not change. A test should check that a response without a prompt gives an empty, non-null prompt map and a null summary. A second case should check that a prompt that is present is passed through unchanged.